When the two runtime switches handled in AgentProxyService's property-change handling flip, they update config handler settings whose names are generic and do not say what they control. The handler's settings should carry names describing what each switch actually turns on, so the wiring reads correctly.

Today each matching property change is logged and its value is parsed with StringUtils.parseBoolean, falling back to false. The first branch also sets MonitorConfigGate and then calls configHandler.setMonitoringEnabled. The branch keyed on STRINGS[11] calls configHandler.setFeatureEnabled. "Monitoring" and "feature" are too vague. The first setting really governs instance tracking and the second governs analytics, so I'm renaming the handler's setters to setInstanceTrackingEnabled and setAnalyticsEnabled. These two call sites have to follow, or the code stops compiling.

I'm not keeping the old names as aliases beside the new ones. That would leave two names for one setting and keep the confusion alive. The parsing, the logging and the MonitorConfigGate call stay exactly as they are. Any other callers of the old setters still need a look. A test should fire each property with "true", "false" and an unparseable value. It should check that the matching handler flag follows, with unparseable values treated as false. For the first property it should also check that MonitorConfigGate tracks the same value.